The activities build their onCreate join points by calling the join-point factory under different method names. This one calls makeMethodExecution and makeMethodSig, while other activities use makeSJP, makeJP or createJoinPoint. The call sites should use one shared set of factory method names so they match the factory's API and can be maintained together.

In initJoinPoints, InnerPageActivity creates a JoinPointFactory for its own class. It then assigns onCreateStaticPart from makeMethodExecution, passing a signature built by makeMethodSig along with the line number 51. The other activities changing alongside it call the same factory concept under other names: makeSJP, makeMethodSig, createJoinPoint, makeJP. All of them are converging on makeStaticPart for the static part and makeMethodSignature for the signature. JSWebViewActivity already uses makeStaticPart. I will align this file's two calls with those names and keep every argument the same: "method-execution", the modifier "1", the onCreate descriptor strings and 51.

I will also check whether this file calls makeJP or createJoinPoint anywhere else. If it does, that call becomes makeJoinPoint like the others. Afterwards I need to confirm that no caller anywhere still uses the old factory names. The test to write is that the activity compiles and that the onCreate join point's signature still carries the same declaring type, parameter and return type as before.